The login screen's networking code is full of bare numbers: the login-reply length, header length, login status values (0, 1, 3) and configuration command codes (3 to 8, 31). Nobody reading it can tell what they mean without opening the protocol classes, and if a protocol value ever changes, these copies will quietly drift out of sync. Replace the literals with the names the protocol message classes already define for these values. Login, configuration download and error dialogs must behave exactly as they do now.

The login activity talks to the home controller over LumiHome.os and LumiHome.is. After writing the login request it reads a fixed 16 bytes as the reply and compares loginFeedback.getStatus() with 3 to decide success. In the configuration loop it reads a 10-byte header and a 2-byte length word, then switches on the command code using the literals 3 through 8 for floor, room, device, device schedule, scene and scene group configuration, and 31 for the ACK that ends the download. Later, the status is checked again against 3 to save user info, and the result handler maps 0 to the invalid user/password dialog, 1 to the "logged in on two devices" dialog and 3 to success. Only the Log message strings, one comment and the dialog string names hint at what each number means.

The protocol classes in the newprotocol package own these values. LoginFeedback probably already exposes its message length and status codes, and LumiMessage probably exposes the header length and command codes. The activity just never uses them. I want every reference to point at those names, so the protocol definition is the single source of truth and the switch reads as the list of message types it handles. LoginFeedback is already imported. LumiMessage is not, so I need to import it from vn.drabevan.smarthome.network.newprotocol.

The alternative the code itself suggests is private constants in the activity, or leaning on the Log message strings as documentation. Either way the values get duplicated a second time, so I'd rather reference the protocol classes directly. I could also push the header parsing into feedback.parseHeader, but that changes behaviour and is out of scope. This stays a purely mechanical rename.

Before touching anything I need to check that each name carries exactly the value it replaces. LoginFeedback.LENGTH must be 16, LumiMessage.HEADER_LENGTH must be 10, and LOGIN_SUCCESSFUL, WRONG_USER and HC_FULL must be 3, 0 and 1. The CMD_HC_CONFIG_* names must be 3 to 8 in the order the cases now handle them, and CMD_HC_ACK must be 31. A mismatch would silently misroute messages or misread the stream length, which is far worse than a literal. The case labels also need compile-time constants, meaning static final primitives with constant initializers, and a type that fits the int-ish type of getCommandCode(). If any of them is initialized at runtime, the switch will not compile.

Some things I leave alone. The 2-byte length word has no obvious named counterpart, and inventing one isn't worth it. The branching structure, the retry on a missing login reply, the gotAck loop exit and the dialogs all stay unchanged. I'm also not reordering the status checks or adding handling for status values the code ignores today, since that would be a behaviour change hiding inside a cleanup.

For testing, the key property is equivalence. A small unit test should pin the constants to the wire values: reply length 16, header 10, statuses 0/1/3, commands 3 to 8 and 31. That way a later edit to the protocol class is caught instead of silently changing login behaviour. On the flow side, feeding a mocked stream a login reply with each status should produce the same dialog and LoginState as before. A configuration sequence of floor, room, device, schedule, scene and group messages followed by an ACK should populate the same collections and end the loop.